Loading a profile in-game breaks when an installed addon ships optional integration classes that refer to a mod the player doesn't have. Such a class may extend a missing class, or have a reload method whose return type is missing. The reflective reload hooks currently let the resulting linkage error escape, so the load goes wrong instead of completing without a restart. Classes that can't be linked, and methods that can't be looked up, should count as absent, just like classes that aren't present at all. Separately, an unreadable saved resource-pack list is skipped silently and should at least leave a warning in the log.

Today invokeReflectiveHook wraps only Class.forName, with initialisation off and the context loader, and catches only ClassNotFoundException. If an addon class extends a class from a mod that isn't installed, loading it needs the superclass, so the JVM throws NoClassDefFoundError. That is a LinkageError, not a ClassNotFoundException, so it escapes. The same gap exists in findNoArgMethods. getDeclaredMethod and getMethod resolve the types in the class's method signatures, so a static reload method returning a missing type throws NoClassDefFoundError rather than NoSuchMethodException. invokeStaticNoArgsAny has the same narrow catch around its own Class.forName. All three treat "not there" as the only failure, when "there but unlinkable" is just as normal for optional integrations.

My fix is to catch LinkageError next to the existing exceptions and keep returning 0 or an empty list. In invokeReflectiveHook I want the two helper calls, invokeStaticReloadMethods and invokeReloadLikeMethodsFromStaticFields, inside the same try. Reflecting over fields or methods of a class that loaded fine can still hit an unresolvable type. In findNoArgMethods each lookup keeps its own try, so a failing declared lookup doesn't stop the public one from being tried. I'm not catching Throwable or RuntimeException. That would hide real bugs in reload code, and LinkageError names exactly the missing-dependency case. The javadocs on these methods need updating so "missing" covers "unlinkable" too. Separately, the IOException branch that reads saved resource packs returns false with only a comment. I'll add a LOGGER.warn with the profile name and exception so the skipped reload shows up in the log.

One edge case needs a look. ExceptionInInitializerError is also a LinkageError. Wrapping the helper calls in invokeReflectiveHook means an initialiser failure reached through them would come back as 0 with no log. I should check how the helpers already handle that before relying on the broad catch. I also need to confirm that invocation errors from Method.invoke arrive as InvocationTargetException and still reach their existing handling.

The test should build these classes for real. It compiles a small source with a MissingMod class, OptionalHudConfig extending it, and OptionalHudOptions declaring a static reload() returning MissingMod. Only the two dependent classes go into the addon jar, so MissingMod is absent at runtime. The profile load must still report that it finished "without restarting". The existing reload counters for the real hooks must stay as they are now, which shows that the broken classes are skipped without disturbing the others.